On the package detail screens, tapping Activate fires an ACTION_CALL straight away. If the CALL_PHONE permission has not been granted, the app crashes instead of asking for it. The button is also enabled when the package code is missing or not a dialable code. Activate should request the permission when it is needed and should only be usable when there is a real code to dial.

Right now the SMS detail screen's activate listener runs '*' and '#' in code through Uri.encode, builds an ACTION_CALL with a tel: URI and calls startActivity. The existing comment already says that without CALL_PHONE this throws SecurityException. The button is always enabled, so a null or junk code either crashes at code.replace or dials something meaningless. The same pattern is repeated in the other detail activities (GDetailActivity and several CallDetailActivity variants). A local fix in each one would mean copying permission and validation logic many times, so I'd put it in one shared place. CarrierActivity gets two static helpers: isDialCode(code) and mayCall(activity). mayCall returns false and asks for the permission when it is missing.

In this file I disable bt_activate with isDialCode(code) right after the code is shown. In onClick I return early when mayCall says no, and I reword the comment to match. After the user grants the permission they tap again; I won't replay the dial automatically. Every sibling activity gets the same two lines. Tests should pin that isDialCode rejects null and non-USSD strings and accepts something like "*345*24#". They should also check that no call intent starts when the permission is denied.